`displayRoundImageWithListener` doesn't honor its radius argument. Passing 0 gives a circular image, which is right. Passing any other value is supposed to round the corners by that radius, but today the radius is passed to the circle displayer, so the caller never gets rounded corners of the size they asked for.

Separately, the save-to-file path in the same helper leaks the output stream. If compressing or flushing the bitmap throws, the stream is never closed, and repeated failures leave file handles open. Both behaviors should match what callers expect.

Right now `displayRoundImageWithListener` declares its displayer as a `CircleBitmapDisplayer`. When radius is 0 it uses the no-argument constructor. Any other value, negative included, goes to `new CircleBitmapDisplayer(radius, -1)`. I'm not certain what that two-argument form means. It probably treats the values as a border setting rather than a corner radius. Either way it is still a circle displayer, so non-zero radii never produce rounded corners. The file already imports `RoundedBitmapDisplayer`, which is the natural fit. I'll widen the local variable to the `BitmapDisplayer` base type, keep the circle displayer for radius 0, and use `new RoundedBitmapDisplayer(radius)` for every other value. The comment above the branch needs updating to match. Negative radii still fall into the rounded branch, and I'm leaving that behavior as it is. The options builder after the branch stays the same.

In the save routine, `FileOutputStream os` is created inside the try block, and `close()` is called only after `compress` and `flush` succeed. Any exception skips the close. I'll hoist `os` above the try, initialize it to null, and close it in a `finally` block guarded by a null check, with its own try/catch so a failing close is only logged. I considered try-with-resources, but it depends on the project's minimum API level, which I'd have to check. An explicit finally works regardless.

A test should confirm that radius 0 still produces a circular image and that a positive radius produces corners of that size. For the save path, I'd use a stream or bitmap that throws during compress and check that the stream still gets closed.